The `subDis` overrides in this visit-view fragment, and in the many other `ResponseCallback` implementations, declare their parameter as `gp.c_2`. That type name says nothing about what the value is. They should take RxJava's `io.reactivex.disposables.Disposable` directly, so callback signatures read clearly and the callbacks hand their subscriptions to the usual disposable handling.

Today every anonymous `ResponseCallback` in `UQEVisitViewFragment` overrides `subDis(disposable: c_2?)`, with `c_2` imported from `gp`. Most of them pass the value to `addDisposable`. One of them, the callback that ends in `dismissDialogs()`, ignores it. What `c_2` is remains unclear from its name. I am switching the import to `io.reactivex.disposables.Disposable` and changing each override's parameter type to match. Each override body stays exactly as it is, including the empty one. I am not folding that empty one into `addDisposable` here, because it falls outside this type change and deserves its own look.

This has to move as one step across the project. Because these are overrides, the parameter type must match whatever `app.callback2.ResponseCallback.subDis` declares. So the interface needs the same switch, and so does every implementer. That includes the upload, OCR, config, visit, prefilter and history callbacks. `BaseFragment.addDisposable` and the activities' `addDisposables` probably need to accept `Disposable?` as well, and that still needs a look. A simple type alias would be less churn, but it keeps the unclear name alive. No behaviour test is needed. The real check is that the project compiles with no override mismatches and that disposables still get cleared when the fragment is destroyed.